In a ham chat session, tapping a second voice message while another is playing leaves the first row's speaker animation frozen on whatever frame it had reached, so two rows look active. Only the newly tapped row should animate, and the old one should return to its resting image. The back key on this screen also needs to go through the same back handling the other ham chat screens use. Follow and unfollow should reach the same endpoints the rest of the app uses, so that following and unfollowing actually work.

In the item-child click handler for voice rows, the code works out isRight from the "right" sender id and then reassigns currentAudioView to the clicked row's ivAudio. It never touches the AnimationDrawable on the previous view. The player stops the old clip, but its background animation stays on its current frame. Before the reassignment, I will check whether currentAudioView is non-null and its background is an AnimationDrawable. If so, I stop it and select its last frame with getNumberOfFrames() - 1, since the row's comment says the still image is the animation's last frame. The null check handles the first tap, when the field is still null. The instanceof check covers a background that has already been replaced by a plain drawable. Tapping the same row again goes through the same path, which is harmless. A test should tap two voice rows in turn and check that the first row's drawable is not running and shows its final frame.

The back handler overrides onBackPressed, but the other chat screen now overrides onBackPressedSupport. That is probably the hook BaseActivity routes back presses through, so I rename the override here. The body stays as it is: it posts tag 29, hides the keyboard, and stays in step with the rl_back path.

followUser currently calls requestByInt and unfollowUser calls requestByIntAlt. The care list's cancelCare now goes through requestIntAlt, so unfollow should use that same call, and follow moves to requestByIntAlt. I still need to confirm in ApiClient that these map to the follow and cancel endpoints with the same argument order. A test should confirm that following and then unfollowing each post the existing fromWhere event tags on a 200 response.